Our list adapters put text into rows through a `ViewHolder` method called `setText2`. The name is unclear and reads like a leftover variant, so every bind method, including the crowdfunding history rows here, looks odd and is harder to follow. I want all text binding to go through one plainly named `setText` call on the holder, used the same way in every adapter and fragment. This only cleans up the API. Every row must show exactly the same text as today.

In `bindItem`, the history adapter casts the item to `CFProject` and calls `holder.setText2` for every text field. These are the funded and total amounts through `NumberFormatter.formatShortDecimal`, the backer count string, the feed title and the created date. The switch on `getStatus()` then sets the status text for -2, -1 and 2. For -2 it also overwrites `investor_number` with the refusal reason. The only problem is the method name. It gives readers no hint of what it does, and it spreads across many call sites in adapters and fragments.

I plan to switch every caller to `setText` with the same view ids, arguments and order. The -2 case still writes `investor_number` a second time, after the backer count, so the refusal reason wins. I prefer one renamed method over keeping `setText2` as an alias, because two names for the same thing tend to drift apart.

Before I do this I need to check whether `ViewHolder` already has a `setText` overload, for example one taking a string resource id. That could change which method a call resolves to. All the arguments here are `String`s, so they should bind to the text overload. I also need to confirm that `setText` handles a null value, such as a missing `getReasonForRefusing()`, the same way `setText2` does.

The same change has to reach `ProjectAdapter`, the loan record fragments, `LoanOutPayoffAdapter` and the other files. The build will flag any caller that still uses the old name. A bind test should check the text in each field for status -2, -1, 2 and another value, including that `investor_number` ends up holding the refusal reason for -2.